The comments in the player sheet callback refer to bottom sheet states by bare numbers such as "state 3", "state 4" and "state 5". Meanwhile, the code right beside them compares against the named BottomSheetBehavior constants. A reader has to remember which number means expanded, collapsed or hidden before the comments make any sense, and the comments can quietly drift away from the code. The comments should name the states the same way the code does. The sheet owner callback has the same problem and should be brought in line, so that nobody has to decode magic numbers while reading the sheet logic.

Right now the callback's onStateChanged and onSlide logic already compares against BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. The comments explaining that logic still talk about states 3, 4 and 5. Some examples: dragging is re-enabled only at slide offset 0 and then disabled on "state 3". "State 4 arms isInitialized". The overlay is hidden "in every state except 3". useCustomImage is true "only while the state is 3". "State 5" releases the player with true and resets the fragment container padding. Every state "other than 4" sets isBuffering. So the code and its explanation use two vocabularies, and only one of them is self-describing.

This matters because the comments carry real behavioural claims that the code doesn't spell out. The first is that STATE_COLLAPSED arms isInitialized so the next STATE_EXPANDED scrolls to the current item once, and every STATE_EXPANDED clears the flag. The second is that isBuffering is always true at STATE_EXPANDED, so the overlay depends on isReady alone. Both are only useful if a reader can match them against the branches at a glance. Someone who misremembers 3 versus 4 would read them backwards.

The fix is purely textual: swap each numeric reference for the constant name the code already uses. I'm not changing any branch, condition or call. The `case 0:` and `default:` mode switch keeps its numeric labels. Those are a different axis, the callback mode rather than a sheet state, and this task is about state numbers only. I considered adding a key such as "3 = expanded" to the old comments, but that would keep two vocabularies alive. Naming the constants directly is shorter and matches what is written a line below each comment. I also rewrap the longer comment lines so they stay near the existing width, and I keep the meaning of each sentence intact rather than trimming it.

There is one place to be careful. The comment about every state other than STATE_COLLAPSED setting isBuffering and disabling the container covers the whole else branch of the collapsed check. Renaming must not accidentally narrow or widen that claim. The same goes for the overlay comment: "every state except STATE_EXPANDED" has to stay an exclusion of exactly one state.

The sheet owner callback in another file has the same habit. Its comment says state 3 (expanded) moves the bottom navigation bar off screen by its own height and state 4 (collapsed) brings it back. Its dialog branch explains that state 5 is STATE_HIDDEN. I'll reword those to use the constants too, and fold the hidden-state note into one sentence about cancelling the owning dialog. Other files change along with this, and I should grep the project for remaining "state 3/4/5" phrasing in comments so the convention holds everywhere.

Since behaviour doesn't change, there's nothing new for a test to pin down. The existing behaviour described in the comments is what tests should already cover: the isInitialized arming on collapse and clearing on expand, release(true) on hide, and isBuffering being false only when collapsed. A build and a run of whatever tests exist is enough to confirm nothing but comments moved.